This use case still codes against the unclear `rx.f_2` type and calls `a(0L)` on it. The sibling clean-up use cases and helpers are moving to standard RxJava `Subscriber` calls. This one should follow, so it stays readable and keeps matching the shared `execute` contract with no change in behaviour.

Today `execute` takes an `f_2<? super Long>`. It records `startTime`, resets the `ACTIVITY_DEFINITION_MINE` sync timestamp through `SyncTimestamps`, logs the duration, and then hands `0L` to the callback through the single-letter method `a`. Neither name says what it is. The surrounding code is switching to `rx.Subscriber` with `onNext`/`onError`, as in `CleanNeoHealthConnections`, `TimedSubscriber` and `ApiResultSubscriber`. The overridden signature probably has to change in `BaseUseCase` at the same time, so this class needs the same update or it stops overriding cleanly. I still need to check that base class.

The fix is a straight rename. I import `rx.Subscriber`, type the parameter as `Subscriber<? super Long>`, and emit with `onNext(0L)`. I keep the order as it is: reset, then `logDuration`, then emit. That way the logged time still covers only the reset, as the existing comment says. I don't add `onCompleted` or any other new calls, because this task is only about naming. A test should check that one `execute` resets the `ACTIVITY_DEFINITION_MINE` timestamp and delivers exactly one `0L` through `onNext`.